The wrapper in ContentFunction calls LibraryScreensKt.Content, which no longer matches the composable it should forward to, ShelfBooksSection. The call and its comment should target ShelfBooksSection so the wrapper keeps invoking the right screen section as the library screens get renamed.

ContentFunction.invoke casts the composer, ignores the incoming $changed word, and always passes ComposerOps.flagsFor(1). It then forwards its stored fields positionally to LibraryScreensKt.Content. The composable this wrapper is meant to drive is ShelfBooksSection, so the call site and the comment that names the callee both need the new name. Other wrappers in the same set are being pointed at renamed targets the same way (SettingsSwitch to toggleRow, toolbarContent to SelectionBar, ShelfComponents.ConfirmDialog to LibraryScreensKt.searchBar), so I keep this edit just as narrow.

I keep the argument order and the fixed flagsFor(1) value exactly as they are. The comment already warns that swapping two parameters of the same type, such as onClick and onLongClick or label and name, still compiles but wires the wrong value. So I still need to check that ShelfBooksSection's parameter list matches this order one for one. A test should render through this wrapper and check that distinct label, name and click callbacks reach the right slots.